The ApiBay stream provider no longer matches the shared scraper contract. Its `scrapeEpisode` override still accepts a nullable episode, and it builds `MagnetObject` with a `title` argument. It should agree with the base scraper and the other providers so the project compiles and magnets carry the correct provider name.

Right now `ApiBayStreamProvider.scrapeEpisode` takes `EpisodeEntity?`. Sibling providers such as Magnetdl, Remotestre and Hdmovies are moving to a non-null `EpisodeEntity`, so the base signature is probably non-null too. If so, the nullable parameter no longer overrides it. The magnet list also builds each `MagnetObject` with the named argument `title = "TTPB"`. The other providers pass the source label as `provider`, so `MagnetObject` probably has no `title` parameter, or `title` means something else and the label lands in the wrong field.

The fix is to make the episode parameter non-null and pass "TTPB" as `provider`. The positional magnet, quality and "CachedTorrent" arguments stay as they are. The "HQ" fallback for quality stays, and so does the early return when `CursorUtils.debugLevel` is 0 or below. I'll check whether the body still has leftover null checks on the episode. A test should confirm that emitted magnets report "TTPB" as their provider.